The collection detail screen and the collections "see more" list set up their layouts but never get their binding callbacks wired up. The UI elements driven by those callbacks stay inert. Both fragments should have their callbacks hooked up once the view is ready, like the other screens.

Right now CollectionFragment's view setup configures the item list with a LinearLayoutManager and applies the collection colors. CollectionsFragment sets up the toolbar back action, which calls the activity's onBackPressedDispatcher. Neither one hands its binding to a callback dispatcher, so whatever that dispatcher would register never reaches these layouts. I'll use the existing LambdaDispatcher. Each fragment constructs one with itself and an integer selector and invokes it on the binding. I'll pass 4 for CollectionFragment and 5 for CollectionsFragment. What those numbers select is unclear from these files, so I need to check them against the dispatcher's mapping rather than assume.

The binding is nullable here. Guarding with binding?.let means nothing runs if the view is already gone. I'll place the call after the existing setup so the list and toolbar are configured before any callbacks attach. Other screens probably need the same wiring, and that's worth checking. A test should confirm that each fragment triggers the dispatcher with its own selector exactly once per view creation. It should also confirm that a null binding causes no crash.